Several billing screens put the page into its loading state before a reload, but they do it with a bare number 4 or, in the cash journal screen, with android.view.View.INVISIBLE. pageState holds a state of the loading layout, not a view visibility, so these lines only work if the numbers happen to match. That is fragile and misleading to anyone reading the code. Every place that signals "loading before reload" should say so clearly, using the loading layout's own state, so that the intent is obvious and a change in the library's numbering cannot silently break it.

In the cash journal fragment, BRxjrjzNewFragment, every path that re-requests data sets mViewModel.viewStyle.pageState to android.view.View.INVISIBLE and then calls mViewModel.getClientData(). There are six such paths. One is the account confirmation dialog's onPositiveClick. Another is the account list selection, which also saves BRxjrjzAccountID. Then come the show-zero filter, the filter reset, and two date picker callbacks that set the period in "yyyy-MM" form. Several of these also reset the page with setThisPage(1). Sibling fragments do the same job with the literal 4. These include OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. One comment in MySearchFragment says this is the same value reloadCommand uses before its request.

The real problem is meaning, not behaviour. pageState drives a LoadingLayout from com.weavey.loading.lib, and the value is meant to be one of that widget's states. View.INVISIBLE is an Android visibility constant. It only produces a loading spinner if its number happens to equal the layout's loading state. The bare 4 elsewhere hides the same assumption. Anyone reading "INVISIBLE" would think the content is being hidden, not that a loading indicator is shown. If the library ever renumbers its states, every one of these call sites breaks without a compiler complaint.

The fix is to use the library's named state, LoadingLayout.Loading, at each of these sites. I need to import com.weavey.loading.lib.LoadingLayout where it is not already imported. This fragment already imports LoadingDialog from the same package, so the new import sits next to it. I am choosing the library constant over two alternatives. One is a constant of our own in viewStyle or the base fragment. The other is a helper such as a showLoading method. Both would add a new layer, and the state values really belong to LoadingLayout. Binding directly to its constant keeps one source of truth and makes the call sites self-describing. A helper might be nicer later, but it is a larger change to MVVMFragment and the view models, and it is not needed to fix the meaning.

I should check that LoadingLayout.Loading really is the state the layout shows for loading. I should also check its numeric value against what 4 and View.INVISIBLE have been producing. If they are equal, this is a pure readability change. If they differ, screens that were quietly showing some other state will start showing the loading view, which is the intended behaviour but a visible change. I also want to see what reloadCommand in the shared view model base sets. It should use the same constant, so the MySearchFragment comment stays true.

The same substitution has to happen across every billing fragment that sets pageState with 4. That includes the remaining BRyhrbbNewFragment site after the search reason is set, and probably a few more files. A project-wide search for pageState.set(4) and for pageState.set with View constants should catch them. Import placement in files like StockSearchFragment and BRyhrbbNewFragment is a little odd, because it lands beside the EventBus imports. It is harmless, but I'll keep it consistent where I can.

A test should pin down the observable effect. After triggering one of these reloads, for example the account selection or a date pick, the view model's pageState should equal LoadingLayout.Loading before getClientData completes. It should then move to the content, empty or error state once the response arrives. A simple check that no remaining call site passes a raw integer or a View visibility constant to pageState would also guard against regressions.